ChangeTariffFragment, and other screens with it, receives its view model through a provider type called Yl.a_2, whose name is unclear. These screens should take the standard javax.inject Provider instead. That makes the injection contract readable and consistent with ordinary DI code.

ChangeTariffFragment keeps a raw Yl.a_2 field and receives it through G2, which its injector calls. The name says nothing about its role. The sibling classes use it the same way: ChangeDriverAutoFragment, CommissionListFragment's E2, the sort and group screens, and the order binder. So changing just this fragment would break the injector's G2 call unless the injector's parameter type changes too. I'm switching the field and the G2 parameter to javax.inject.Provider, the type a DI graph hands out anyway. I'm not wrapping or adapting the old type, and I'm leaving the method name G2 and its behaviour alone.

The field stays a raw Provider, as in ChangeDriverAutoFragment and CommissionListFragment, so how it gets unwrapped needs a look. ChangeTariffFragmentInjector must change in step, both its companion inject and its static inject. Whatever builds the provider should then hand over a javax one, and I still need to check that. A compile check plus a test that the injector passes the provider through G2 would pin this down.